The shared pay screen's view model only works if the repository's data source is the remote implementation: every call casts it and throws ClassCastException with anything else, such as a fake in tests. The loaded product list is also typed as pay orders rather than products. Each event is exposed through a protected field plus a public "Alias" copy, which is noisy for the fragments that observe them. Those fragments also return raw integers for their action-bar title from a method named as if it returned a layout. Pay logic should work with any data source, and these APIs should be clear and typed correctly.

Today PayViewModel reaches into payRepository.dataSource and casts it to RemoteDataSource in four places: the init block that loads products once per instance, the create-order call, payOrderRecovery, and queryPayOrder. Its own doc comment admits the cast throws ClassCastException when the source is anything else. The product list lives in _payOrders, typed as List<PayOrder>. SubscribeFragment, though, reads productName from each entry, and the products are what getProducts emits, so I plan to type the list as List<ProductsModel> and drop the PayOrder import.

I want to remove the casts and call getProducts, createPayOrder, payOrderRecovery and payOrderQuery straight on the dataSource type. I could keep the casts and only catch the failure, but then the model would still be tied to one implementation and could not be tested with a fake. Calling the methods directly only compiles if the declared type of PayRepository.dataSource exposes all four with the same flow shape, so that still needs a look, and the remote source and any other implementation have to provide them.

The events payOrderEvent, payResultEvent and payErrorEvent are each protected, with a public alias of the same type. I'll make each one a single public val and drop the aliases. Protecting the name and then publishing the same object again gave no real encapsulation, since callers could already post through the alias. Callers must now use the plain names. In SubscribeFragment that means the payOrderEvent and payResultEvent observers and the onResume path, which clears isLoading and re-queries from payOrderEvent.value. There I'll also drop the payViewModel getter that only returned viewModel. In RestoreFragment it means the payErrorEvent observer. The observer lifetimes stay the same: SubscribeFragment still observes on the activity, RestoreFragment on viewLifecycleOwner.

In the same pass I'll rename BaseFragment.getLayoutId to getTitleId, because its KDoc and onViewCreated use it as a string for the action-bar title, not a layout. The two fragments will return R.string.belvinex_store_title and R.string.belvinex_store_restore_title instead of bare integer literals, and RestoreFragment needs the R import for that. Other BaseFragment subclasses probably need the same rename. In SubscribeFragment I'll also import MemberHolder directly instead of under the MemberState alias, and open the subscription through WeChatApi rather than WeChatApi2. I'll check that WeChatApi has openWeChatSubscription.

A test should build PayViewModel on a repository whose data source is not RemoteDataSource and check that init loads products without throwing and fills payOrders with ProductsModel items. It should also check that a successful query emits on payResultEvent and that a failure reaches payErrorEvent. The isLoading guard in the create-order path should still skip a second call while one is running.